The purchase action classes still depend on project-local wrappers for disposables, callbacks and Unit, while the code around them is moving to RxJava 3 and the Kotlin standard function types. The subscribe action should take and return the standard types. Callers can then pass Kotlin lambdas and RxJava composites directly, with no adapters in between.

Today SubscribeAction implements the local Callback interface and holds a Callback named onPurchased. In invoke() it runs that callback, casts the result to the local Disposable, hands it to RxUtils.add together with the local CompositeDisposable, and returns stdlib.Unit. Its siblings DisposeOnNotPurchased and PurchaseResultHandler2, along with ShowDialogAction, are moving to RxJava 3 CompositeDisposable and Disposable, Kotlin Function0 and Function1, and kotlin.Unit. ShowDialogAction builds a SubscribeAction from its own composite and its onPurchased. So this class has to accept the same types, or those call sites will not compile.

I will implement Function0 and type the field and the constructor parameter as Function0. I will add the result with DisposableKt.plusAssign, because DisposeOnNotPurchased and ShowDialogAction use it and I want the classes to stay consistent. Calling add on the composite directly would also work. The cast to Disposable and the documented contract stay as they are. PurchaseIfNecessary still imports rxutils.RxUtils, so it probably needs a look. A test should check two things: invoking the action adds the returned Disposable to the composite, so disposing the composite disposes it, and invoke returns Unit.INSTANCE.